This listener file still imports ApiClient, PhoneFormBinding and AppUtils from packages that the rest of the app no longer uses. It should refer to the same shared API client, utility class and phone-form binding as the other screens, so the module builds against a single set of classes.

This file imports ApiClient from app.api, PhoneFormBinding from app.binding and AppUtils from app.util. Other files in the project are moving to api.ApiClient and app.estate.util.AppUtils. The activities and the new dialog and action classes already use those. So this listener is probably one of the last places still tied to the older locations, and it needs to follow them or it will stop resolving the shared types. For the phone form, the binding now used elsewhere is app.binding2.PhoneFormBinding2.

I am importing PhoneFormBinding2 under the alias PhoneFormBinding. That leaves every reference in the body untouched, which is less churn than renaming each use. It only works if PhoneFormBinding2 exposes the same members this code touches, so I still need to check its fields against the listener's uses. The same goes for the AppUtils and ApiClient methods called here. A compile of the module is the real test, ideally followed by a quick click-through of the phone form.